Persisted DTOs like EstadoDeRevendedorEnProgramaDeCatalogoDTO are compared by id alone in equals, but their hashCode still mixes in field values. Two equal persisted objects can then hash differently, which breaks hash-based collections. Equal objects must always produce the same hash.

Right now hashCode in EstadoDeRevendedorEnProgramaDeCatalogoDTO starts from super.hashCode() and then folds in revendedor, configuracionDeCatalogo, programaDeCatalogo and the other fields that equals uses, except visible. The existing comment already admits the flaw. When both instances are persisted, equals compares ids only, so two persisted copies with the same id but different field values are equal yet may hash apart. Sets and maps then lose or duplicate entries, for example when a copy loaded afresh sits beside a stale one. I could drop the fields entirely, but unpersisted instances are compared by those fields, so their hashes need them. The consistent fix is to return super.hashCode() as soon as estaPersistido() is true and keep the field mixing for the unpersisted branch.

This assumes super.hashCode() for a persisted entity depends only on the id, which probably holds but I should confirm in EntidadPersistenteDTO. The same flaw shows up across many DTOs, including EmpresaDTO, CuponDeDescuentoDTO and TipoDeVendedorDTO, so I am applying the same early return to all of them. One edge case: an object's hash changes once it gets persisted, so anything already in a set before saving may need re-adding. A test should build two persisted instances with the same id and different fields, check that equals is true, and check that the hashes match. It should also check that unpersisted instances with different fields still hash differently.